The history-paging methods on the live-room message client take an argument named as if it were a time in milliseconds. The value is really the id of the last message already loaded, which the server uses as the upper bound when it returns the next page. Elsewhere in the same class, ids such as lastItemId are passed through the same helper. The misleading name invites callers to pass a timestamp and get the wrong page back. The paging API and its helpers should read clearly as id-based cursors. What goes over the socket must not change.

Today requestChatList and requestLiveList each take an int called milliTime and hand it to buildHistoryParams. That helper builds a JSONObject with the room id under "rid", -1 under "s", the argument under "e", "desc" under "by", and PAGE_SIZE under "l". The request goes out descending, with "e" as the end bound. In requestMessages the same helper gets either the field lastItemId (when type is 3) or the caller's last. Both are clearly message ids. So the value under "e" is an id cursor, and milliTime describes it wrongly. A reader or caller who trusts the name could pass System.currentTimeMillis() or a message timestamp and get an empty or misplaced page.

The fix is to rename the parameter to lastId in requestChatList, requestLiveList and buildHistoryParams, so the signatures say what the server expects. I am deliberately not changing the method names or the int type. Java parameter names are not part of the call contract, so existing call sites keep compiling. The rename only changes what the code tells people. Changing the type, or adding a separate id-based overload, would mean touching callers for no behavioural gain.

While I am in these methods, the local JSONObject is named obj in every builder and in every emit call: buildHistoryParams, buildRoomParams, requestChatList, requestLiveList, requestMessageListByType and requestMessages. I will rename it to params throughout so all these methods use one vocabulary. This is naming only. The keys, the values, the order of the put calls, the JSONException handling (printing the stack trace) and the paths passed to socket.emit all stay exactly as they are. requestMessageListByType still builds its path from getChatPathForType(type) plus "/message/list". The type-3 branch in requestMessages still reads lastItemId and ignores the last argument, and I leave that logic alone.

There are not many edge cases because nothing on the wire changes. I need to make sure no local variable in these methods already uses the name params. I also need to check that none of the anonymous ListenerJsonCallback subclasses refers to the enclosing obj in a way a rename could break. The callbacks only override getResultType and the result handlers, so that looks fine, but the compiler will confirm it. The javadoc above requestChatList, which warns that socket is dereferenced directly, still holds as written.

Callers elsewhere in the project should probably be checked. Any local variables or comments there that call this value a time, or that actually compute a timestamp to pass in, should be aligned with lastId. If one really does pass a time, that is a real bug and needs its own look, not a silent rename. Any documentation of the paging protocol that describes "e" as a time should be corrected too.

A test should pin down that the behaviour is unchanged. For a known room id and a given id, buildHistoryParams (reached through requestChatList, requestLiveList or requestMessages with a mocked socket) should emit an object whose "rid", "s" of -1, "e" equal to the passed id, "by" of "desc" and "l" of PAGE_SIZE match what was sent before. buildRoomParams should still emit only "rid", "by" and "l". For requestMessages with type 3, the test should confirm that "e" carries lastItemId, not the last argument.